The complaints screen's title bar shows two stars: the favourite button and also the generic right-hand button. Only the favourite's star should appear, because a second, inert star is confusing. The screen test should confirm that this duplicate is gone.

The test opens the home screen, goes into complaints and then picks an account number. Nothing in it checks the title bar. The comment I plan to add puts the one star on right_button2, the favourite, and says right_Button should show no image. So the duplicate star probably comes from right_Button having a drawable set, either in its layout or in the complaints activity. Only this test file changes, so I am only asserting the wanted state here: right_Button has a null drawable. Whether that already holds or needs a fix elsewhere still needs a look.

I check that the drawable is null rather than that the view is hidden. The claim is that right_Button shows no image, and the view may still be needed for spacing. A null drawable states that directly. To make the check I look the view up through App.current, cast it to ImageView, and add the assertNull import. The test should leave right_button2 and its star alone.